For companies whose fs_protocol is "azure-blob", the recovery-database upload goes through the Azure client's separately named upload entry point, while the other storage branch uses an upload method. Both branches should call an upload method of the same name, with the same arguments and callback, so the two stay easy to compare and maintain.

In the else-if branch for "azure-blob", I call azureRequestApi.startUpload with an empty first argument, "recover_db", the file path and an empty fourth argument, plus an UploadCallback whose onResult deletes the file. The comment there says this is the same flow as the branch above, only through startUpload instead of uploadFile. That naming split is the only difference. The Azure client is meant to offer its own uploadFile with the same parameters, so I switch the call to it and reword the comment to match. I prefer this to keeping startUpload as a second name for the same job, because that would leave two entry points.

Other callers of startUpload probably exist, and I still need to check that each moves to the new name. The callback stays as it is, and onResult deletes the file first, whatever the success flag says. A test should show that the azure-blob branch starts an upload with "recover_db" and the file's path, and that the local file is removed once the callback fires.